Screens across the transaction and payment flows each check "field must not be empty" with their own validator class, imported from several packages under different names. The MTV online payment screen's TCKN field is one of them. These screens should share a single core validator for required fields, so that behaviour and error display stay consistent and the duplicated helpers can be dropped.

The MTV online screen currently attaches internal.EmptyValueValidator to tcknInput, using the money_transfer_empty_value_err string as its message. Other screens do the same job with common.EmptyValueValidator, common.EmptyValidator or shared.RequiredValueValidator. Each of these takes only a message string, so they are probably interchangeable. The shared app.core.Validator takes the same message argument, so for this screen the work is to construct that instead and fix the imports. The message resource stays the same, so the text the user sees should not change.

I am choosing the core Validator over keeping a package-local copy because the other screens are moving to it too. Leaving one stray internal variant would keep the duplication alive. The other screens also swap their text checks for AlphanumericValidator and clearError for hideError, but this screen has neither, so only the empty check changes here. I still need to confirm that the core Validator treats whitespace-only or cleared input the same way internal.EmptyValueValidator did. Once no callers are left, the old class can probably be removed. A test should pin down that an empty TCKN is rejected with the same message and that a filled one passes.